ReviewActivity does not build against the current sources. It imports ProductList and RechargeHistoryAdapter from a package that no longer holds them. It calls action-bar methods through opaque single-letter names. It also uses AppUtils.encode, when the request helpers it should use go by a different name. The screen should compile again and behave as before: same title, same up navigation, same review-page request.

ReviewActivity sets up its action bar in onCreate with u(R.string.ratings_and_reviews), s() and o(true). In the sibling activities the same three calls become setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled(true), so I map them the same way here and keep the order. The activity imports ProductList and RechargeHistoryAdapter from adapters, but SubCategoryActivity pulls them from app.paging. I point these imports there too, although I should still confirm both classes actually live in that package.

loadReviews puts product_id and offset into the map through AppUtils.encode. ProductDetailsActivity uses AppUtils.encrypt for the same parameters, and SubCategoryActivity uses it for its own request parameter, so I switch to that. It matters that the review request from this screen is built exactly like the first-page request in ProductDetailsActivity. I keep the reviewOffset handling and the x_2 call with request code 29 as they are. I'm not renaming x_2 or its l() method here, since other files still use them the same way. A test should check that the activity builds and shows the ratings title with a working up arrow. It should also check that the request for a given offset carries the same encrypted product_id and offset values as the ProductDetailsActivity request.